The generated list-item binding for schedules calls its helpers through short, opaque names, so it is hard to tell what each call does. One name even means two things: it returns the approval colour in one place and attaches a click listener in another. Anyone changing how approval state is shown, how rows react to taps, or how the mode time is formatted has to guess. These calls should go through clearly named helpers. The screen must look and behave exactly as it does today, and the sibling binding classes should be cleaned up the same way.

Today, when the dirty flags intersect 0x3 and a view model is present, the binding gets a string resource id from `j1.y.i0.b(approveState)` and looks it up through the application. It gets the status colour from `j1.y.i0.a(approveState)`. Under 0x2 it calls `j1.y.i0.a(cardView, detailClickListener)` and `j1.y.i0.a(more, editClickListener)`, so the same name is overloaded for both colour and click wiring. Under 0x3 every text view is filled through `i1.a.a.a.a.a(view, text)`, and the mode time is produced by `modeTime?.a("HH:mm:ss")`. None of these names says what it does, and that is the whole problem.

I will route text assignment through the data binding library's `TextViewBindingAdapter.setText`. That is the standard adapter for `android:text`, so it keeps the library's usual text-setting behaviour rather than changing it. Calling `setText` on the views directly would be an alternative, but it could subtly change how unchanged text is handled. The approval helpers and click wiring go into a project helper object under distinct names: `approveStateText`, `approveStateColor` and `setOnClick`. That separates the colour lookup from the listener wiring, which currently share one name. The time call becomes `toString("HH:mm:ss")`. The type behind `modeTime` is probably a date-time class with a pattern-based `toString`, but I still need to check that this overload exists and matches today's formatting.

The edge cases must stay as they are. If `modeTime` is null, the info text stays null. If there is no view model, the colour stays 0, and the comment notes this makes the indicator bar fully transparent. Because the same state value feeds both the text and the colour, the label and colour keep describing the same state. The public/private share text and the 8L/4L flag choice are untouched.

The same opaque calls appear in the program list item binding, the checkable schedule item binding and the plan item binding. The checkable schedule item binding and the plan item binding also use short names for the binding component, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`, and the plan item binding for `mapBindings` too, so they need the same treatment in one pass. A test should bind items in each approval state and check the status text and colour, including that the bar colour matches. It should confirm that tapping the card and the more button reaches the right listeners. It should check that the mode time renders in `HH:mm:ss`, and that a null view model leaves the colour at 0.